Across the screen frame classes, each equality check copies runtime.yail$Mnequal$Qu into a local variable at the top of the method and only uses it in the final return. This adds clutter to every comparison helper. The checks should read cleanly while returning the same results and raising the same errors.

In lambda660 the first statement copies runtime.yail$Mnequal$Qu into a local named method. The body then reads this.$result and, if it holds a Package (the unbound marker), swaps it for the result of signalRuntimeError with the "Unbound Variable" message. Only in the final return is method passed to callYailPrimitive, along with the value, "800", Lit2177 and "=". The local does nothing except get in the way. The same pattern appears in the sibling frames: the Screen4, Screen7 and Screen1 frames and Screen8's frame14. I'm fixing them all together so they stay consistent.

The fix is to reference runtime.yail$Mnequal$Qu directly at the call site. The field is probably not reassigned during the unbound check, so reading it later should not change which procedure runs. That is worth confirming in runtime. The unbound-check path and the arguments stay as they are. A test should pin down two things: $result of "800" compares true, and an unbound $result still signals "Unbound Variable".